Several client classes carry noise that hides what the code does. There are casts that add nothing because the value already has the target type, such as the cast on the result of getLayoutParams where the type is spelled out in full, the ImageFile and Food casts on list elements, and the String casts on message fields. Some types are also written with their full package name inside method bodies. This cleanup should remove that clutter so the sources read plainly. Behaviour must stay exactly the same.

In KitchenFoods, the cart panel code in two places casts rlCartFoods.getLayoutParams() to android.widget.RelativeLayout.LayoutParams. The variable it assigns to is already declared as RelativeLayout.LayoutParams. The fully qualified name is the same class, so I can write it the short way. That cast itself has to stay, because getLayoutParams returns the general ViewGroup.LayoutParams and topMargin is read and written on the relative one. The casts to ImageFile on food.getFoodImages().get(0) and to Food on foodItems.get(position) do nothing, as long as those lists are typed generically. I still need to confirm that getFoodImages returns a List of ImageFile and that foodItems is a List of Food. If either one is a raw list, dropping the cast will not compile.

The same pattern shows up in other classes. OrderDetail casts order.getItems().get(position) to OrderItem. ClientUserRest casts the result of JsonUtil.objectFromJson, which is probably generic on the class argument. ImageFileRest casts msgObject.str0 and str1 to String. CsDao writes java.io.ByteArrayOutputStream in full, and JCCApplication does the same with android.os.SystemClock. For those last two the fix is a normal import and the short name. Nothing else uses these names in a way that would clash.

Nothing changes at runtime. The cast that stays still checks the same class, and the removed casts only checked a type the compiler already knows. Checking the element types closely matters more than writing a new test. A clean compile is the real check, and the existing cart toggle and food list screens should behave as before.